Code across the app reads the logged-in user through accessor calls such as Personal.getUid() and Personal.isLogged(), while some places already use Personal.uid. Personal is meant to expose the user id and login state as plain properties (Personal.uid, Personal.isLogged), so every call site, including the course sign-up view, should use that form. This keeps the build working and the access style consistent, with no change in behaviour.

In the course sign-up view the uid is read three times through Personal.getUid(): for checkOrder and getSignUp, where it is converted with toInt(), and for cancelCourseOrder, where it is passed as a string. Elsewhere in the codebase Personal.uid is already used, for example in the credit dialog. Once Personal offers uid and isLogged only as Kotlin properties, the getter-style calls probably stop compiling. So I switch each call site to property access rather than keep getter shims on Personal, because shims would keep two ways of doing the same thing. The conversion stays exactly as it is. toInt() still throws before the request starts when the uid is not numeric, as the existing comment says, and the cancel request still goes out only after the user confirms.

The same rename has to happen at every isLogged() call, at the parseInt use in HomeworkActivity, and at other uid reads. The homework listener's getCourseId() becomes courseId too. Any further callers still need a search. The build compiling is the main check. Beyond that, a test should pin down that the same uid value still reaches checkOrder, cancelCourseOrder and getSignUp.